When the in-app web page opens a wechat:// pay link, the app does not go through WeChat's official payment request. It launches the WeChat client's launcher screen directly, with hand-written extras such as the prepay id. Because of this, the payment result never reliably returns to the app, and the page's redirect address is lost. WeChat pay links should send a real pay request and keep the redirect so the user can be taken back afterwards. If WeChat cannot be started, the existing "错误码：001" failure toast should still appear.

Today the web view client parses the wechat:// link's params JSON, which carries appid, prepayid and redirect. It then looks for an installed com.tencent.mm launcher activity. If it finds one, it shows "正在启动微信支付…" and starts that activity with extras like _wxapi_payreq_prepayid. If it finds none, it shows the 001 failure toast. Building the intent by hand imitates the SDK's message format. WeChat probably ignores or rejects it, and in any case the pay result would have no path back into the app. The redirect field is read but never kept anywhere that a result handler could use it.

I'll build a pay request from the parsed fields and hand it to the WeChat API object registered with the appid, instead of checking the package manager. Before sending, I'll store the redirect on the application singleton. That way the pay-result callback, which probably lives in a separate entry activity that still needs a look, can load it once WeChat returns. The test reads the stored value through MainApplication.getInstance2().getDistrict(). That accessor's name is unclear for this purpose, and I need to confirm it is meant to hold this value and isn't also used for something else. The redirect has to be saved even when sending fails, so that is the order I'll use.

The test should pin down that, with no WeChat client present, the 001 toast still shows and the redirect BACK has been stored. The old installed-client branch goes away, along with its ComponentName, Intent and IntentFilter setup. Simulating the SDK's own success path under the test framework probably isn't practical here.